Uploading files to object storage can corrupt later requests. If reading a local file fails partway through a PUT, the server's response stays on the pooled connection, and the next call on that client picks it up as its own answer. A failed file read should affect only that upload.

Today each upload builds its PUT body with RequestBody.create(null, new File(file.getPicPath())). That body streams the file while the request is being written. If the read throws midway, OkHttp has already sent part of the request on a connection from the shared OkGo client. The reply to that half-sent request can stay unread on the connection. When the connection returns to the pool, the next call, possibly the following file in this same loop, reads that stale reply.

My fix is to read the whole file into a byte array first, with Okio.buffer(Okio.source(...)) in a try-with-resources, and then build the body from those bytes. A missing or unreadable file now fails before its PUT request starts. Memory use goes up by one file at a time, which is probably fine for picture uploads. Disabling connection reuse would also work, but it would cost every other caller of the shared client. A test should make one file unreadable and check that the next request gets its own correct response.